The onboarding screen's main action button shows no label: it is passed no text, so users see an empty accent button at the bottom of every step. It should read "Continue" on ordinary steps and "Finish" on the final all-set step, so people know what tapping it will do.

Today OnboardingContent calls Buttons.button with null as the first argument, which is the button text. The button still gets onFinish, the accent tone, enabled from state.canContinue() and loading from state.saving, but it renders with no label. The step that is showing lives in state.step, and the last step, the all-set screen, is probably Phase.Done. So the label can come straight from the step: "Finish" when state.step == Phase.Done and "Continue" otherwise. That fits better than a per-step label table, since only the last step reads differently.

The enabled and loading arguments stay as they are. I'm also updating the class comment so it names both labels. I still need to check that Buttons.button draws a non-null label next to its loading state without dropping it. A test should render the content on an early step and expect "Continue", then render it with step set to Phase.Done and expect "Finish".